BitmapUtils has no way to blur an image, so callers that want a soft, blurred version of a bitmap, for example as a background, have nowhere to get one. Add a simple blur helper that takes a source bitmap and a blur strength and returns a blurred copy at the original size.

BitmapUtils today only holds helpers such as joining two bitmaps vertically. Nothing in it produces a blurred image. I want something cheap that does not depend on RenderScript or a convolution loop. Downscaling with filtering and then upscaling back to the original size gives a soft blur. The radius decides how far to shrink: width and height are divided by it, so a radius of 50 keeps about one pixel in fifty along each axis. Bitmap.createScaledBitmap with filter set to true handles the smoothing in both steps.

I have to guard the edge cases. A radius below 1 would enlarge the image, so I clamp the divisor to at least 1. A small source could round down to zero, so each dimension is at least 1. The intermediate small bitmap is probably worth recycling, but the source must stay untouched. A test should check that the output has the same width and height as the source, that a 1×1 source or a radius of 0 does not throw, and that a large radius visibly smooths sharp edges.